When an upload from the activity, such as clothes or a signature, is refused by the server, the game is still told the upload finished. It gets the failure body as if it were a normal reply, and the user sees nothing. A failed upload should instead show the user an "上传失败" toast and should not reach the game's completion callback. Separately, the activity leaks file streams and media cursors on some paths. It can crash when a media query returns no cursor. It also skips the social SDK's and the superclass's activity-result handling for results its own branch does not handle.

Right now onUploadDone gets the response code along with the message. It drops the code and posts UPLOAD_COMPLETE with only the message in obj. The UPLOAD_COMPLETE handler then goes straight into the per-type branches, starting with mUploadType == UPLOAD_SIGN, so the caller treats any response as a success. I'll store responseCode in msg.arg1, which is cheap and keeps obj as the body string. In the handler I'll check whether arg1 is anything other than 200. If it is, I show a long Toast with "上传失败" and break before any game callback runs. I'm matching on exactly 200 rather than any 2xx. That follows what the upload endpoints probably return, and it's the simplest rule to test.

While I'm in this file I'll fix the resource handling. In onActivityResult, CCUMSocialController.onActivityResult and super.onActivityResult are currently called only inside the handled branch. They need to run for every result, or the social SDK never sees its own callbacks. The image-save method closes its output stream only on the success return, so the fall-through path also needs a close. The three path-from-Uri helpers leave their cursors open. One of them also calls moveToFirst on a query result that can be null, so it should return null early in that case. A remaining leak on exception paths is worth a later look with try/finally.

The test should point the clothes upload URL at a missing resource through reflection, then call uploadClothes. It should wait for the "上传失败" toast, assert that onUploadClothesComplete was never called, and restore the URL afterwards. A normal upload after that should still deliver an empty-string completion, which shows the success path is unchanged.